Error redirects always put ";jsessionid=<id>" into the error page URL, even when the browser already tracks the session with a cookie. The session id should show up in the URL only when cookies are not tracking the session. The error page must still find the same session.

Right now every error handler builds the errorJSP.jsp URL by hand-appending ";jsessionid=" plus session.getId() before the query string. That exposes the id in the location bar, in history and in logs, even for clients whose cookie already carries the session. The container already decides whether URL rewriting is needed, so I'll hand the plain URL, context path plus "/JSP/errorJSP.jsp" plus the errorConfirmForward and errorMessageKey parameters, to response.encodeRedirectURL. I prefer that to encodeURL because this string becomes a redirect target, whether it goes out as a real redirect or a script location assignment.

The same hand-built pattern appears in many servlets and generated JSP classes. Each one needs the same edit and a comment fixed to match. The datepicker one splits the path into a separate variable that also has to lose its jsessionid part. Tests should check two cases: a cookie-tracked session gives a URL without jsessionid, and a session without cookies gets the container's rewritten id.